The "schools, classes, fields, orders" section of the app's Volley request class has no calls for most of what those screens need. Nothing fetches a school's detail with its classes, a class's detail or the class behind an order, or an order itself. Nothing suggests a missing school for the learner's city, records an online or phone enquiry about a class, or lists a course's live lessons. Nothing fetches or deletes the learner's own comments on their school. The school, class, order, live-list, submit-school and my-comments screens need these calls, each returning a request that goes on the shared queue.

Today the section headed #8 in ApiRequests is empty. The class holds factory methods that build a Volley Request for addToRequestQueue, using baseUrl(), RequestParams, ObjectRequest and a CachePolicy. The screens now being wired up are the live list, submit school and my comments, which are reachable from SlidingMainActivity, plus the school, class and order pages. None of them has a server call to make. The response types exist or are being added: JsonSchool, ClassDetailResponse and ConsultStatsResponse each extend ApiResponse with a payload, and LearnerNewComment.InfolistBean describes one comment.

Several of these calls identify the signed-in learner the same way, with uid and ac_token taken from UserManager. I will gather those two into one private helper. Each call then adds its own fields on top, and the calls cannot drift apart in how they name the user. The plain GETs also repeat the same ObjectRequest construction, differing only in path, params and type. A small generic get(path, params, type, policy, listener) helper keeps each public method to its parameters and its path. The POSTs (submit school, consult, delete comment) build ObjectRequest directly with Request.Method.POST. I am not adding a post helper because three uses do not call for one.

For generic payloads, a Class literal is not enough. Both liveList, returning ChelunResponse<RowsPage<LiveItem>>, and getMyComment, returning ListResponse<InfolistBean>, need a full Type. So the helper takes java.lang.reflect.Type and these two pass the Type of a Gson TypeToken. The simple ones pass the response class, which is also a Type. One naming clash needs care: there are two ApiResponse classes, one in model.response and one in model.chelun. submitSchool uses the chelun one with its full name, and deleteMyComment uses the imported model.response one. The unclear parameter name "modle_id" in the consult call is what I expect the server to read, so I keep that spelling for both the parameter and the Java argument.

On edge cases: schoolDetail sends lat and lng as strings, and -1 means unknown, so callers without a location fix must pass -1 and not 0. submitSchool's city id may be null. That depends on RequestParams dropping or tolerating a null value, which still needs a look. Number fields such as type, course, offset and limit are sent with String.valueOf. Three calls use CachePolicy.NETWORK_ONLY. Those are submitSchool, getMyComment and deleteMyComment. The consult call takes a policy from its caller.

Other work goes with this. The screens and SlidingMainActivity entries use these calls. ShareContentFactory gains school and class share content. ConsultPopupManager records which classes already showed the consult popup. TrackEvent sends the order-pay funnel step. The test server probably needs routes for each new path, storing submitted schools so that a test can find them by name.

A test should check that submitting a trimmed school name posts it with the city from the intent. It should then check that the screen shows the success toast and finishes with RESULT_OK, and that the stored record carries cityId "110100". A blank name should stop at a prompt without any request. A network failure should show the network error and leave the screen open. Similar checks would cover classDetail's class_id, deleteMyComment's "success" data, and the paging arguments that liveList sends.